The preference-storage library is referenced through unclear short names (a_2, a_3, g_2) in the converter factory, the storage classes and the activities. That makes the code hard to read and maintain. References should use the library's readable public API names instead.

TMoshiConverterFactory implements the nested factory interface, currently written a_2.a_3. It returns anonymous a_2 instances from fromType and toType, which turn values to and from strings with Moshi. SessionPrefs and ReportTypePrefs store an a_3 and take it through both constructors. The activities register the factory and fetch SessionStorage through static calls on g_2. The behaviour is fine. The problem is only the opaque names, which hide what each piece is: a Converter, a Converter.Factory, and the Treasure entry point. I am swapping to com.baoyz.treasure.Converter, Converter.Factory, Treasure.setConverterFactory and Treasure.get, and leaving the conversion bodies alone.

This only works if the readable library is on the classpath with matching signatures, so the build dependency probably needs a look too. Every remaining import of c.b.a has to go, including other files that use the same types. Comments that mention a_3 should say "converter factory" instead. A test should round-trip a value through the factory and read SessionStorage after the factory has been set.